ActivityProvider and the tracker listeners are reached through old package paths. One is an alias in the activities package, another lives under app.activity, and the listeners sit under providers. Call sites are inconsistent and the alias is leftover indirection. Every user should import these types from their real current homes.

Right now this analytics file imports ActivityProvider from the activities package. That is only a typealias pointing at activity.ActivityProvider. It also takes YandexListener from providers. GameAnalyticsSdk does the same for ActivityProvider and gets GameAnalyticsListener from providers. CellularDataPrompt in download imports app.activity.ActivityProvider, so there are three spellings for what should be one type. The listeners probably now live under trackers, which leaves the providers imports pointing at the wrong place. I want to delete the typealias from the activities file and keep NamedActivity there. Then each caller imports activity.ActivityProvider and trackers.YandexListener or trackers.GameAnalyticsListener directly.

Keeping the alias would avoid touching call sites, but it hides where the type lives and invites more drift. Once the alias is gone, any file still importing activities.ActivityProvider fails to compile. So I need to search the whole project for that import, for app.activity, and for providers.*Listener. NamedActivity stays in activities, and its import is unchanged. There is no behaviour to test. A clean build of every module is the check that no stale import remains.